The video preview view still drives playback through the app's own player wrapper, and it has to cast to the implementation class just to remove a listener or release the player. Other screens are moving to Media3's ExoPlayer, so this view should hold and release an ExoPlayer directly. Its filter update also passes the adjustment values in an order and set that does not match what the renderer expects. Sliders such as temperature, blur, sharpen and HSL can end up in the wrong slot or never reach the preview.

Today the view keeps a `VideoPlayer` field. In `release()` it casts that field to `VideoPlayerImpl` to call `removeListener(surfaceListener)` and `release()`. The viewer and voice-change activities are switching their player fields to `ExoPlayer`, so this view has to take the same type. Otherwise whatever assigns `player` no longer fits. With `ExoPlayer` both calls are on the interface, so the casts go away. I keep the existing order: the listener is removed first and the player released second, so nothing calls back into the view after teardown. The null checks and the final `player = null` stay as they are. The `DefaultConstructorMarker` import should point at the Kotlin runtime class instead of the unnamed one.

The second problem is in the method that forwards `EnhanceState` to the renderer. After brightness, contrast and saturation it passes exposure, highlights, shadows, warmth, tint, hue, sharpness, vignette, grain, fade, vibrance, clarity and gamma. That does not match what the renderer and the state now carry. I reorder the call to brightness, contrast, saturation, temperature, tint, gamma, shadows, highlights, exposure, fade, vibrance, blur, grain, sharpen, vignette and `hslValues`. The signature is probably a long run of same-typed floats, so the compiler will not catch a swap. I still need to check the order once more against the renderer's parameter names, and check that nothing else reads the old warmth, hue, sharpness or clarity fields.

A test should set one distinct value per `EnhanceState` field and check that each one arrives in the matching renderer parameter, `hslValues` included. Another test should check that `release()` removes the listener before it releases the player and leaves `player` null.